In the AI test screen, stopping a run does not fully stop it. If a run is stopped while its next step is still waiting out the configured delay between steps, and a new run starts on the same map before that delay ends, the old step still fires and plays a tap on the new run's board. It plays too early and outside the new run's own timing, which corrupts the new game and its reported result. Stopping a run should end all of its pending work, so that the next run plays only its own steps, each at its configured delay.

Right now, when the solver answers and a delay between steps is set, the activity schedules the next step with `view.actionBar.postDelayed(this::playRound, delayMs)`. When the delay is 0 it calls `playRound()` directly. The stop path clears `running`, resets the title and builds the result dialog. It never withdraws the delayed post and never tells `solver` to drop an answer it is still computing. So a post from the stopped run stays queued on the action bar. If a new run starts inside that window, `playRound` fires with the new game in place and takes a step for the new run ahead of schedule.

The root cause is that the step is posted as a fresh method reference each time. A fresh reference is a new object, so a later `removeCallbacks(this::playRound)` would not match anything. The view removes callbacks by identity. I will hold one runnable in a final field, `nextStep = this::playRound`, post that field, and remove that same field when the run stops. The other part is the solver. An answer still in flight on the computation thread would come back after the stop and post a new step. So the stop path also calls `solver.cancel()`. I still need to check that `ProbabilityCalculator.cancel()` really suppresses a pending callback, not just a future one.

The code suggests another option: a run counter or token that `playRound` checks before it plays anything. That works, but every entry point would have to carry and compare the token, and the stale callback would still wake up for nothing. Cancelling at the source is local to the stop path and keeps `playRound` unchanged. It also matches how the work is scheduled, through one view and one solver.

Edge cases to keep in mind. With a zero delay nothing is posted, so removing the callback does nothing and does no harm. Removing a callback that is not queued is also harmless, so stopping at any moment is fine. The post and the removal must use the same view, `view.actionBar`, or the removal will not find the post. Stopping right after the solver answers, but before the step is due, is the window this fix targets.

The test needs to reproduce that window in a controlled way. I route the computation scheduler to a `TestScheduler` so I can control when the solver answers. I load the 8x8 map through `onActivityResult`, set five games with 1000 ms between steps in the option dialog, confirm, and trigger the solver once so a step is posted for 1000 ms later. Then I stop with the robot icon, let the main looper advance 500 ms, start again with the same options, and let the new solver answer. The test records the board status at that point. Advancing another 900 ms passes the stale step's due time but not the new run's own step, which is due 1000 ms after it answered. So the board must be unchanged.

Filling the count and duration needs a small helper that finds the latest input dialog, sets its text and confirms it. The `Thread.sleep` calls between robot clicks are probably there to get past a click throttle on the icon. I should confirm that this throttle exists and that the sleeps are long enough.